In TradingBaseTask, the public field that holds the BaseTradingApplication is named appSettings. That name is misleading, because the field holds the application component, not a settings object. It should carry a name that says what it is, so subclasses read clearly when they reach the platform provider through it.

Right now TradingBaseTask has a public final field, appSettings, typed as BaseTradingApplication. The constructor assigns it from the appComponent parameter. Subclasses use it only as an entry point, calling appSettings.getPlatformProvider().isCommentsEnabled() before attaching comments and labels through messageFactory. Calling it "settings" suggests a configuration holder, so readers expect something it is not. I will rename it to application to match its type and where it comes from. I could add a getter or change the type instead, but that widens the change for no gain. The field is public and subclasses read it directly, so a plain rename keeps that access pattern unchanged.

Because the field is public, every reference has to move with the rename. CancelOrdersTask.applyOptions and the two comment branches in CancelOrderTask need updating. I still need to search the project for other subclasses or outside callers. The compiler will flag any I miss, so no behavioral test is needed. The existing tests that comments are attached only when isCommentsEnabled is true should still pass unchanged.